Tapping a video in the photo album's video tab fails on Android 7 and later: the app hands the external player a plain file link, which the system refuses when it leaves the app. Saved videos should open in the user's chosen player on current devices.

In the album's grid click handler, the video branch builds an ACTION_VIEW intent with Uri.fromFile on the tapped path and type "video/mp4", then starts it through InterstitialAdManager.startActivityWithAdOverload. For targets of 24 and up, a file:// uri crossing the process boundary triggers FileUriExposedException, so the viewer never opens. The fix is to hand out a content uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can actually read it. Relaxing StrictMode globally would hide the crash but still expose raw paths. The photo branch goes to an in-app activity and is left alone.

I still need to check that the manifest declares a provider with that authority and that its paths XML covers the folder videos are saved under, or getUriForFile will throw. A test should tap the first video, run prepareToLeaveProcess under a strict file-uri policy, and assert a content scheme, the read flag, and that the bytes resolve.